The layout binding classes, IdeaCardLayout among them, use unclear short names where the data binding library's API belongs. The component type is written as b_2, the view-mapping helper as p, and the overrides and calls as j, m, n and q. They also do not cover every abstract member a ViewDataBinding subclass has to provide. The bindings should use the library's real names and carry everything the base class requires, so they build against the actual data binding library and their purpose is readable.

IdeaCardLayout's public constructor takes a bindingComponent typed as androidx.databinding.b_2. It builds its eight-slot bindings array with ViewDataBinding.p, passing viewIdMap. The private constructor clears tags, stores itself under R.id.dataBinding, and calls n(). The overrides j, m and n reset the dirty flags, report whether they are nonzero, and set them to 1 before calling q(). From that behaviour the mapping is clear: j is executeBindings, m is hasPendingBindings, n is invalidateAll, q is requestRebind, p is mapBindings, and b_2 is DataBindingComponent. With the short names the class does not line up with the real library, and it is hard to read.

I'll rename these in place and keep every body the same. The slot counts, the shuffled superclass argument order and the initial dirty flag of 1 all stay. I'd rather not add a wrapper or adapter layer that keeps the old names. It would hide the mismatch instead of fixing it. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That matches what generated bindings with no variables do.

The same rename and the two stubs go into ColorDetailLayout, ColorItemLayout, LicenseLayout, NixDeviceListLayout, and probably the other binding classes in the project. Callers that used the old names, and the base classes such as CardLayoutBinding2, still need a look so they match. A test should inflate each layout, then check three things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns false for any id.